In CircleCompareAdapter.bindUser, the user's rank is held in a local variable named `i`. That name reads like a loop counter and hides what the medal-versus-number branching is based on. The variable should have a descriptive name so the ranking logic reads clearly. Behaviour must not change.

Right now bindUser copies rankedUser.ranking into a local `i` and uses it in three places. If it is below 4, the medal ImageView is shown and the number TextView is hidden. A switch on it then chooses the top-one, top-two or top-three drawable. Otherwise the medal view is hidden and the value is written into rankingTv as a string. Nothing is broken; the name just obscures the intent next to the comment about ranks 1 to 3. A related adapter probably gets a similar clarity rename, `temp` to `memberHolder`, alongside this.

I'm renaming the local to `ranking` rather than reading rankedUser.ranking directly at each use. Keeping one local matches the current structure and avoids repeated field access. The condition, the switch cases and the string concatenation stay exactly as they are, including how values below 1 fall into the `< 4` branch. This is a pure rename, so no new test is needed. Existing binding behaviour for ranks 1, 3, 4 and higher should still pass unchanged.